When loading more bean orders fails, the pull-up spinner on the order list keeps turning and the page counter is left one ahead. The next load then skips a page. A failed load should stop the spinner and let the same page be requested again.

Today onLoadMore increments p before it calls GetBeansOrderList. If the HTTP call fails, onFailure only shows a toast. It never calls finishRefresh or finishLoadMore on srl, so the SmartRefreshLayout stays in its loading state. It also never undoes the increment, so the next pull asks for page p+1 and the page that failed is silently lost. The same drift happens on the success path when the bean's status is not OK, and when parsing throws.

I'd rather keep the existing pre-increment and step p back on every failure path than restructure the code to increment only after success. Rolling back is the smaller change. The guard p > 1 keeps a failed first-page refresh from pushing p below 1. In onFailure I also finish both refresh and load-more, since the failure could come from either gesture. The test should fail two load-mores in a row, and check that the spinner stops between them and that both requests ask for p=2.